The home feed native ad adapter test builds an ad row's view holder inside a bare RecyclerView that has no layout manager, unlike any real list. The test should build the row the way the app does, so it checks the recycled-ad-card behaviour rather than failing on setup.

In HomeNativeAdAdapterTest, the test loads ads and wraps the activity in a themed context. It then creates a RecyclerView as the parent and calls createViewHolder with the ad view type. It then finds the cardView and marks it visible to mimic a recycled row that showed an ad. The RecyclerView has no LayoutManager. When a row layout is inflated against a parent, that parent is asked for layout params, and RecyclerView probably refuses to give them without a layout manager. So the failure is in the test's setup, not in the adapter.

I'd rather give the parent a plain LinearLayoutManager on the activity than change how the adapter inflates its rows. The app always has a layout manager in place, so changing the adapter would bend production code to suit a test. The assertions stay as they are. The test should still pin down how the card's visibility ends up after binding a recycled ad row. The other work in this area, renaming the app's settings class to RemoteAdSettings so it no longer collides with Facebook's AdSettings, does not touch this test.